This collage editor screen runs on its own private canvas view, item class and listener interfaces. Each has its own method names, such as setupFrame, placeInShape, setFrameRect, setActive, findSource and setShapeIndex. The sibling collage screens do the same job with slightly different copies of those types, so every fix to photo placement, source tracking or selection has to be made several times and the copies drift apart. This screen should move onto the single canvas view, item type and listener interfaces the other collage screens now share. Frame setup, photo replacement, template switching, stickers and text should behave as they do today.

Today this activity holds a Xartuedy1 as its canvas and TextDrawable as its item type. It implements SizeListener and ItemChosenListener. Photo replacement builds a new TextDrawable with setFrameRect and takes the old StickerSource, falling back to findSource when the item has none. It removes the old item, adds the new one and calls placeInShape with the mapped rect and polygon path. The first-placement path does the same, then calls setShapeIndex and setImageCount. The sibling screens carry their own versions of this flow under names like fitImage, placeItem, setRegionIndex, frameBounds and getRegionOf. That duplication is the problem: one logic, several APIs.

The other collage screens are moving to CollageView, ImageItem, ValuesChangeListener and ItemSelectListener, so I'm switching this one to the same set. Keeping a thin adapter around Xartuedy1 would look cheaper, but it keeps the parallel class alive, and only removing it lets one fix reach every screen. The mapping is mostly one name for another. setupFrame becomes init and placeInShape becomes placeImage. setFrameRect becomes setRect and findSource becomes getSource. setShapeIndex becomes setRectIndex, setImageCount becomes setPhotoCount, and addSticker becomes replaceSticker. The callbacks onSizeChanged and onItemChosen become onValuesChanged and onItemSelected, and the instanceof and isSticker checks now test ImageItem. The comments that name setupFrame, and the one that names the view's sticker method, need the new names too.

The flag calls are where I have to be careful, because they aren't plain renames. Photos used setActive(false), and ImageItem's counterpart is setSelected(false), which matches how the other screens already mark placed photos. The free sticker in onSelectSticker used setInFrame(false), and I'm mapping that to setSelected(false) too. I still need to check in ImageItem that nothing else stood for the "not in a frame" meaning. For the text sticker, setActive(true) becomes setSelected(true) and setMovable(true) becomes setSticker(true). addText goes away in favour of addImage, and the text is placed with placeImage and a null path. That only compiles and behaves if TextSticker is an ImageItem, or at least accepted by addImage, and if placeImage handles a null path. Both still need a look in CollageView.

Several things should stay exactly as they are. The old item is still removed before the new one is added, so each shape keeps one photo. The source is still set after placeImage, and only when one is found. The counter is still passed with a post-increment, so the first photo counts as 1. Path building still reads stickerView.frameRect, and the touch test still uses lastTouch.getX and getY. That only works if CollageView exposes frameRect under that name, and the sibling screens' use of it suggests it does. The template rebuild still clears the images and re-adds only non-sticker ImageItems, in order, up to the polygon count.

Beyond this file, the layout's R.id.Sticker_view_paths element has to declare the new view class, or the cast in onCreate fails at runtime. setOnTapListener and setOnButtonClickListener have to accept this activity under the new interfaces. setTexture, getBitmap, clearImages and placeSticker have to exist on CollageView with the same meaning. Once no screen uses the old Xartuedy1, TextDrawable, SizeListener and ItemChosenListener, they can go.

A test should check several things. Replacing a photo in a shape leaves exactly one non-sticker image there and carries the previous source across. The first placement records photo count 1 and the rect index as the selected frame index minus one. Switching templates drops stickers and any photos beyond the polygon count. A new text sticker lands selected and movable. A free sticker is added unselected and flagged as a sticker.